The end-to-end tests of the SecSigner main program cover plain signing and the PDF/A check, but nothing drives a complete PDF signature. That path has its own page for the visible signature, and its stamp text and output file could break unnoticed. A test is wanted that signs a PDF with the software key and checks the stamp in the signed file. It should then verify that file and confirm the verifier reports it valid without trying to write anything.

Today the main-program tests start the program with the robot, type the software key password, confirm the card page and commit the result. None of them signs a PDF, so the extra wizard page for the visible signature and the stamp written into the output are never exercised. I will build a small PDF with SoftKeySigningTest.pdf, run MAIN with -pdf and -in, and count the "SignUnit 0 will be displayed." log lines to follow the wizard. The first page is the visible-signature page, then the password, then the card page, and after "showSystemTimeThread terminated" a final Space confirms. Waiting on log counts rather than sleeping keeps the test from racing the windows.

The signed file should land next to the input as paper-signed.pdf. I will read it as ISO-8859-1 so its bytes survive intact. The check on the stamp is "Signed by: Soft Key Signer; Signed on: 20", which holds the signer label and the start of the year without pinning a date. I then run verifyWithTheStartCommand on the signed file and expect "verifyCommit status=1" and no "Cannot write". A verify pass that tries to write the document back would be a regression. Other fixes are going in alongside, for example the cancel callback in MultiSignProcess.close and the FinishURL call in SecSignerWebStart, but this test does not depend on them.